The composition code for the program list item is hard to read and review. The composer it receives, the calls it makes on it, and the "empty slot" marker it compares against all have short names that say nothing about what they do, so it is hard to tell from reading whether an item skips, remembers its focus requester, or rebuilds its click handler. The sibling date header, player screen and login screen code has the same problem. I want these names to say what they mean, with no change in behaviour, so the logic can be checked and maintained.

Right now `ProgramItem.invoke` builds a dirty mask from `changed`. It asks the composer, if the 0xe bits are clear, whether `itemScope` changed (4 or 2) and, if the 0x70 bits are clear, whether the index changed (32 or 16). When the mask ANDed with 0x2db equals 146 and the composer reports that it is skipping, it skips to the end of the group. Otherwise it looks up the listing at `intValue`, opens a group keyed -492369756, and reuses the stored focus requester unless the slot holds the empty marker. It records that requester in `$itemStates` and opens a second group keyed -568225417. There it checks five keys for changes and rebuilds `DescriptionClickAction` only when a key changed or the slot is empty. All of this goes through calls named `g`, `e`, `F`, `T`, `Y`, `O`, `s`, `l0` on a type called `k0.o_2`, with the marker at `jb.n_2.y`. Those names are unclear, and that is the whole problem. The logic is fine, but nobody can confirm it by reading.

The need is naming, not behaviour. I will rename the composer interface and its implementation to `runtime.Composer` and `runtime.ComposerImpl`. The calls become `changed`, `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `rememberedValue`, `end`, and `updateRememberedValue`. The marker becomes `composition.ComposerCompanion.EMPTY`. I could leave the code as it is and add comments explaining each letter, and some comments already do that. But comments drift, and the same composer shows up in `DateHeaderItem`, `PlayerScreenContent`, `LoginScreenContent` and more. One consistent rename across all of them is cheaper to keep right than parallel comments in each file.

The rename has to be mechanical, and a few spots need care. Two different methods, `g(itemScope)` and `e(intValue)`, both become `changed`. So `changed` must keep separate overloads for Object and int, or the index comparison may silently box and compare differently. I need to check that the int overload is the one picked. `s(false)` closes both replaceable groups, and both must map to the same `end(false)`. The empty check compares by identity, so `ComposerCompanion.EMPTY` must be the very same object that `rememberedValue` returns for an empty slot, not an equal copy. The group keys, the 146 mask, the loop bound of 5 and the key order stay exactly as they are.

Other files move in lockstep. Their imports of `k0.*` types switch to the `runtime.*` names. `DateHeaderItem` shares the same skip and remember pattern. `PlayerScreenContent` and the login content also use the node APIs (`startReusableNode`, `createNode`, `inserting`, `applier`, `compoundKeyHash`). Any other caller of the old names will stop compiling, and that is useful: the build will point out every spot I still need to update.

A test should pin down what the rename must not change. When the mask matches 146 and the composer is skipping, nothing is emitted. The focus requester is reused across recompositions and stored in `$itemStates` under the index. The same click action instance comes back while the five keys stay equal, and a new one appears when any of them changes. An index outside `$listings` still throws IndexOutOfBoundsException. The same checks for the date header would show that the shared pattern survived the rename.